ReverbSnackbarHost names its host-state parameter snackbarHostState. That name is inconsistent with hostState, which Material's SnackbarHost uses. Callers passing it by name should be able to write hostState so that call sites read the same for both hosts. Behaviour must not change.

Right now ReverbSnackbarHost takes snackbarHostState, state and modifier. It forwards snackbarHostState straight into SnackbarHost's hostState argument. When state is non-null, the snackbar's message, icon and action label are drawn from state, and snackbarData only supplies the action callback. The mismatch is only in the parameter name. The function's own name already says "snackbar", so hostState matches the Material API without losing any meaning. I am renaming the parameter, not adding an alias or a deprecated overload, because an overload would leave two spellings around.

The rename is limited to the signature and the single place it is forwarded. The rendering logic and the keyed callback stay untouched. Any caller that passes snackbarHostState = as a named argument will stop compiling, so I still need to search the project's call sites and update them. Positional callers are unaffected. DefaultSnackbarHost keeps its own snackbarHostState name, which probably deserves the same treatment later. A test should confirm that a message shown through the passed host state still appears, with its action wired up.